The shared helpers in the SDK's base activity have unclear, meaningless names like ccdo, and so do the callback and background-task classes. This makes the login and account screens hard to read and maintain. Give them descriptive names so each call says what it does, without changing behavior.

Today OMSetAccountActivity's onClick handles taps on the email and password fields by calling ccdo with the activity, the view id, an input type, a hint string and the field's current text. From the arguments, it probably opens an input dialog. The name gives no hint of that, though. OMLoginActivity also calls a one-argument ccdo with an error message, which looks like a toast. So one unclear name covers two unrelated jobs through overloading. I'll rename the base-activity methods to showInputDialog and showToast. The callback singleton ccfor becomes OMCallbackManager with notifyLoginSuccess and notifyChangeAccountSuccess, and the work-package ccfor becomes BackgroundTasks with startAddictionCheck.

This is a pure rename, so arguments and input types stay exactly as they are. Every caller has to move at the same moment: OMLoginActivity, OMAutoDeviceLoginActivity, OMAccountModifyPasswdActivity, this activity, the imports and the comments that name the old methods. Any public SDK callers outside these screens need a check. A compile plus a manual tap on each field should confirm the same dialog still opens with the same hint.